Today the class-change notifier holds its own private code for posting markdown to the WeCom robot webhook and for building WeCom markdown: quote lines, inline code, font colours, escaping and the "old → new" type display. We now also send API change notifications, which need exactly the same posting and formatting. Copying that code would let the two message types drift apart. I want one shared implementation that both notifiers use. Class-change messages, including the disabled-mode log preview and the unconfigured-URL preview, must look and behave exactly as they do now.

At present WeComNotifier does everything itself. It builds the markdown through private helpers: quoteKv, quoteKvBold, quoteLine, inlineCode, the three colour wrappers, safe and formatTypeChange. It posts through postMarkdown, which uses its own OkHttpClient with 10 s connect and read timeouts. postMarkdown treats a null, blank or "YOUR_WECOM" URL as unconfigured, prints at most 1000 chars of preview and returns false. Otherwise it hand-builds the JSON payload with jsonEscape and counts the send as successful only if the reply body contains "errcode":0. When sending is disabled, the notifier prints each report between "==========" banner lines. None of this is specific to class changes, but it is all private, so the API change notifier in com.fenralor.api.notify cannot reach it.

I am moving this code out, not duplicating it. Making the helpers package-private would not help, because the API notifier lives in a different package. A common base class would tie two unrelated notifiers together only to share utilities. I am splitting the code in two. The formatting helpers are pure and stateless, so they become public static methods in a MarkdownStyles class in com.fenralor.common. I also add formatSingleType there for the API side, which probably needs to colour one type as either new or old. The sending part holds state, namely the OkHttpClient, so it becomes an instance class, WeComMarkdownSender. It provides send, which is the old postMarkdown body, and logPreview, which prints the title between the same banner lines and then "========== 结束 ==========". In WeComNotifier I use static imports so that every existing call such as colorWarning(...) or quoteKv(...) compiles unchanged. The send call becomes sender.send, and the disabled-mode loop calls sender.logPreview with the same "类变更 [i/n]: className" title it printed before.

Some things stay in WeComNotifier because they belong to class-change messages: MAX_LENGTH with truncate, and the tag helpers such as tagAdded, which are built on the shared colour functions. The okhttp, IOException and TimeUnit imports go away, since the notifier no longer talks HTTP directly.

The main risk is a silent change in behaviour, so I move the bodies verbatim. The details that must survive are these. safe replaces '&' first and maps null to "". colorComment escapes its own input, while colorInfo and colorWarning do not. inlineCode turns backticks into apostrophes. formatTypeChange splits on " → " with an offset of 3 and falls back to a single warning colour when the arrow is missing. jsonEscape doubles backslashes first and drops carriage returns. The errcode check is still a plain substring match on compact JSON. Each sender owns its own client, which matches the current one-client-per-notifier arrangement. If the API notifier creates its own sender, there will be two clients, which seems acceptable at this scale.

Beyond this file, the API notifier has to adopt the shared classes, and Main has to wire up both notifiers. I still need to check that nothing else called the old private methods. Since they were private, nothing outside the notifier should have.

Tests should pin down several things. safe must give correct escaping order and handle null. colorComment must escape while colorInfo does not. inlineCode must replace backticks. formatTypeChange must be tested with and without the arrow. send must return false and print a preview for null, blank and placeholder URLs without making any request. logPreview must produce the exact banner output. If possible, a local mock server should check that send returns true only when the reply contains "errcode":0 and false for non-2xx replies. Finally, a test of buildMarkdown for a sample report, run before and after the move, would confirm that class-change message text is unchanged.